The leaderboard screen is out of step with the classes around it. Its four ranking rows still look up country flags through the old flag helper. Its detail reset still writes the role view fields under their previous names. The country panel's legion reply expects to open the country detail through a name this screen does not offer. Several server replies, answers to requests 4480–4491, have no handler on this screen, so their result message never replaces the waiting box. The screen needs to build and behave again: flags drawn, detail fields cleared, the country detail reachable, and those replies shown to the player.

The four row painters, drawCorpsRankRow, drawCountryCorpsRankRow, drawCountryRankRow and drawRegionRankRow, all do the same thing. Each takes a country code from its column of corpsNamesB, turns it into a flag id through Flags.getFlagId, wraps that in UiKit.getIconId and draws it at x + 5, centred vertically. The flag lookup now lives on CountryInfo.getFlagId, which ActivityManager also calls. So I point all four rows at CountryInfo and leave the rest of each row alone: colours, selection test and icon placement. I am not going to keep a separate Flags path alive just for this screen. Whether Flags still exists elsewhere I would check, but this screen should not depend on it.

resetDetailData clears the detail panel by writing into RoleView's static fields. Those fields have been renamed: nameText, countryText, level, corpsText, roleId, countryId, rank, corpsId and titleText are now kingName, countryName, levelB, mailTextA, friendCount, battleMerit, mailCount, contribution and armyGroupName. Some of the new names read oddly for what they hold, such as mailTextA for the corps text and friendCount for the role id. Why they are named that way is unclear to me. What matters is that each slot keeps its type and gets the same reset value as before. The string slots get the placeholder from Texts.get(53, ...), the long slots get 0L, and the int slots get 0. I match the old assignments one for one so the cleared panel looks the same as it did.

The country panel's legion reply wants to open the country detail, state 5, on this screen. It uses a name this class does not have. The work is already done by layoutCountryDetail. I add a thin public entry under the expected name that just calls it, rather than renaming layoutCountryDetail. That method is probably used internally, and renaming it would ripple through this file for no gain.

For the unhandled replies, the packet dispatch probably looks for an onPacket method per reply id on this class. The ids are 32384, 32382, 32380, 32378, 32376, 32374 and 32373, answering requests 0x1180–0x118B. Nothing on this screen sends those requests. Still, their bodies use the common head: a byte result followed by a String message. AchievementManager.readResult already reads that head and shows the message in place of the waiting box, and ActivityManager uses it the same way for its reward replies. Each handler is therefore a one-line delegation. I don't want to write a new reader here. It would duplicate the format and could drift from the shared one.

One edge case: the ids are not a clean stride. 32374 and 32373 sit next to each other, while the others step by two. So I list each id explicitly rather than trying to derive them, and I double-check the list against whatever table routes replies to this class. If one is missing, that reply silently leaves the waiting box up.

A test should check three things. First, each ranking row asks CountryInfo for the flag of its own column's code. Second, after resetDetailData every RoleView slot holds the placeholder text or zero. Third, feeding each of the seven reply ids a result byte and a message ends with the message shown and the waiting box gone. I would also check that the country panel's legion reply lands in state 5.